The spot list adapter's overrides use RecyclerView.d0, a type name that is unclear and is not the ViewHolder type the androidx RecyclerView API declares. They should use the standard RecyclerView types. The base horizontal adapter is switching to those types, and the overrides must keep matching it.

HorizontalSpotListAdapter extends HorizontalListAdapter. It overrides onCreateViewHolder, which hands TYPE_MORE to super, and onBindViewHolder, which branches on holder.getItemViewType() so the more cell falls through to the base binding. Both signatures name RecyclerView.d0. The base adapter is moving to RecyclerView.Adapter with ViewHolder in these signatures. Once it does, these overrides probably no longer match, and @Override breaks the build.

I will only swap the types to RecyclerView.ViewHolder and leave the branching logic alone. The sibling HorizontalPlanListAdapter, CityGuideView, PlanDetailAdapter and the other adapters need the same substitution. The build and a check of the remaining RecyclerView references in those and other adapters should confirm that nothing still refers to d0 or g_2. A test should pin down two things: the more cell still gets the base "more" layout and click binding, and normal items still get the subclass views.